The domain use cases refer to the RxJava stream type by the unclear name d_2, which makes buildObservable signatures hard to read and out of step with the rest of RxJava usage. The stream type should read as Observable everywhere, with unchanged behaviour.

Right now FetchPendingCartsTask imports rx.d_2 and declares buildObservable, the Func1 result type and its call method in terms of d_2. It also builds the stream with d_2.a(refresh). The name tells a reader nothing, and the same pattern recurs across the other cart, staff, location and settings use cases. I want the type to be Observable in the import, the return type, the generic argument of Func1 and the static factory call. I am keeping the operator calls a(...) and d(...) as they are in this file. Renaming them is a separate step, and doing it here would widen the change beyond the type name.

Behaviour must not move. The refresh flag is still read when the stream is built, and a true value still routes to orderRepository.getCancelCarts. The other use cases need the same import and signature change. A few of them also swap operator names, such as map or flatMap, where Observable offers them. Every UseCase subclass has to compile against the new return type, so the remaining callers and subclasses still need a look. A test should check that refresh true emits the cancelled carts and that the value is captured when the stream is built.